The "my trips" list does not show each of the user's rides once. It keeps taking the same ride record, so the screen can hang or fill with copies instead of listing every past ride. Each ride should appear exactly once, in order, and loading should finish.

In the loop that builds the trips list, each pass reads a ride record and turns its fields into a row. Those fields are driverNick, pickupPlace, destinationPlace, price, currency, id, deliveries and the others. The row is built by parent._createmyviajesgo and added with parent._pclv._additem, and then the code breaks out to state 71. Nothing in that step advances the index _i. The next pass therefore probably fetches the same ride again. Depending on how the loop condition is checked, that either never ends or keeps adding duplicate rows. The fix is to increment _i right after the row is added, before the break.

I am keeping to that small change and leaving the rest of the state flow as it is, so nothing else around it is disturbed. I still need to look at whether any other branch skips a ride without reaching this point, because such a branch would need the same increment. A test should check three things. A list of several rides gives one row per ride with distinct ids in the original order. A single ride gives one row. An empty list gives no rows, and loading completes.